The pull-to-refresh indicator on our lists draws only the spinning circle. It gives no text telling the user what a pull will do. We want a label beside the indicator that follows the pull: "Release to refresh" once the list is dragged past the threshold, and "Refreshing..." once the user lets go and the refresh starts. Without it the gesture is hard to discover, and it is unclear when letting go will actually refresh.

RefreshText takes an OverscrollController, a circle size, a colour and a set of texts. Today it draws only the rotating Canvas indicator from rememberInfiniteTransition and IndicatorDrawer. The texts parameter is never shown on screen. app.ui.SwitchedTask already dispatches app jobs by opcode, and this test class covers its opcodes 9 and 10. Opcode 1, given the controller and the texts, should probably return a Pair of the label and its alpha for the current phase. I'd rather feed that into a BasicText with Modifier.alpha and the existing style than rebuild the phase logic inside RefreshText. That keeps the phase-to-string mapping in one place alongside the other jobs. The unclear cast of a() to Pair<*, *> needs care: first goes through toString() and second is read as a Float.

The test belongs in SwitchedTaskTest, and its doc comment should now list opcode 1 too. I set PullRefreshBox with a refreshing state that flips to true in its onRefresh, wrapping a LazyColumn of 40 rows so there is a scrollable node to grab. I press at the centre and move down by 60 pixels twelve times, which should be well past any threshold, then assert "Release to refresh" exists. After up(), onRefresh sets refreshing, and "Refreshing..." should exist. The test needs to pin both the pre-release label and the switch after release, since that phase change is the whole point. I still need to check which texts PullRefreshBox passes by default, so the asserted strings match.